In RectSelectCell, the cell's label is not centered horizontally. Its left edge is offset from the midpoint by a value taken from the font's vertical metrics, so longer or shorter labels sit visibly off-center. The text should be centered horizontally in the cell, whatever its length.

Right now onDraw reads fontPaint's FontMetrics and sums ascent and descent into a "fontHeight". As the comment says, that sum is usually negative. It then adds this to canvas.getWidth() / 2 to get the x coordinate for drawText. A vertical metric is being used as a horizontal offset. It shifts the text left by a fixed amount tied to font size, not to how wide the string is. A single character might look roughly right, but anything wider drifts to the right of center.

The fix is to subtract half the measured width, fontPaint.measureText(text) / 2, from the horizontal midpoint. That centers the string for any length. The FontMetrics lookup then has no other use here, so it goes. Setting the paint's text alignment to CENTER would also work, but fontPaint's setup probably lives elsewhere in the class and other code may depend on it. Measuring in onDraw keeps the change local. The y coordinate is still the baseline at canvas.getHeight() / 2, so vertical centering is left alone. A check should confirm that short and long labels end up with equal left and right margins.